Several UI tests trigger clicks by calling performClick() directly on views: tab strip children, list rows, banner slides and dialog buttons. That bypasses the touch path a real user goes through, so a click can "succeed" in the test even when the view would never receive a real tap. The tests should simulate user taps the same way across the suite, so they catch real interaction regressions.

Right now InfoJobsTest clicks by calling performClick() on the target view. clickTab reaches into the tab strip's first child and clicks the indexed tab. The news list test clicks row 1, and the banner test clicks the first slide in the ConvenientBanner's RecyclerView. performClick() fires the OnClickListener directly and skips touch dispatch. Because of that, a parent that intercepts touches, a disabled or non-clickable view, or a listener wired to a different child would all go unnoticed. DeviceJobsTest and VersionCheckTest do the same thing on dialog buttons, emergency-number rows and the photo flow layout.

I'll route every one of these through a single tap helper in TestSupport. VersionCheckTest imports it statically. InfoJobsTest and DeviceJobsTest probably get it the same way, and I still need to check their imports. A shared helper keeps one definition of what a tap means, so I don't repeat gesture code at each call site. The helper should probably dispatch a down/up touch pair at the view's centre and then idle the main looper, so the click callbacks run before the assertions. The banner slide is an edge case: the RecyclerView may handle touches itself, so the tap has to reach the child view. The existing assertions, such as the WebActivity title, the tel: intent and the dialog dismissal, already fix the expected outcomes.